Tests can start the main screen, but once started they can only reach the activity itself. That means no test can pause and resume it, or recreate it as a configuration change would. Lifecycle bugs therefore go untested, such as the forecast sheet losing its up/down direction on recreation or the banner ad being added twice after a resume. Tests need a started main screen whose lifecycle they can drive.

The shared helper startMain resets the view models with freshViewModels. It then builds MainActivity through Robolectric.buildActivity(...).setup() and waits until a fragment sits in R.id.container. Finally it returns the activity and throws away the ActivityController. Once that controller is gone, a test cannot call pause, resume or recreate. I want a helper that hands back the controller instead. The wait has to read the activity through controller.get(), because recreate swaps in a new instance and a captured reference would go stale.

I will keep startMain as a thin wrapper that calls the new helper and returns .get(), so existing callers stay unchanged. Lifecycle tests use the controller directly. One test checks that the prediction sheet still says confirm_going_up after recreate. Another checks that pause().resume() leaves exactly one child in adViewContainer. Those tests probably expose real bugs in the fragment and ad code, so that code likely needs fixes too. After recreate, each test should wait again and look the fragment up freshly by tag.